In the video ad activity tests, the handler registered in setUp collects every event the host receives, progress included, into one list. Each reader then has to filter that list again. received() skips AdVideoProgress itself. The progress test rebuilds the offsets through its own helper. Progress comes from a background thread, so its place among the other events is not fixed, and each new reader has to remember to filter it out. Keep progress offsets and the other events apart from the moment they arrive. Assertions should read directly and not depend on per-reader filtering.

Today the handler registered with MessageDispatcher accepts messages with what 15 and arg1 7 and adds every AdEvent to `events`. received() idles the main looper and builds strings from `events`, skipping AdVideoProgress, and a comment explains why. The progress test calls progressOffsets(), which walks `events` again and picks out the "offset" param of each progress event. So the split between progress and the other events happens twice, once in each reader, and any future reader of `events` could forget it.

I want to do the split once, where messages arrive. In the handler callback I check the event type. A progress event's "offset" param goes into a new `offsets` list. Anything else goes into `events`. The callback still returns the result of add (true) only when the what/arg1 guard passes, so the handled-or-not behaviour stays as it is. With that in place, received() no longer needs its type check, and progressOffsets() can go. The progress test asserts on `offsets` directly. The comment about the background ordering moves onto the new field, because that is now where the separation lives.

I could have kept filtering inside received() and just made the helper shared. But that still leaves progress mixed into `events`, which is exactly the part whose relative order is not deterministic. Splitting at the handler keeps each list internally ordered in a meaningful way.

One subtlety: progressOffsets() never idled the main looper itself. The test idles through its own idle(Duration) calls before asserting, and reading `offsets` directly works the same way, since both reads happen after that idling. The expected sequences stay the same: "0.25", "5.0", "0.5" after 11 seconds, then "0.75" appended after 10 more. Assertions on received() in the other tests should still hold, because progress was already excluded there. I should run the whole test class to confirm that nothing else read progress out of `events`.